The route fragment's combined result listener implements a project-local result callback whose `onResult` method and purpose are unclear. It also fetches strings and the context through fragment methods with cryptic one-letter names. The listener should be a standard AndroidX activity-result callback so it can be passed wherever the framework expects one, like the other result handlers being moved over. Its behaviour must stay the same: request code 2 handles a newly added route, and other codes show the bulk-route confirmation only when something is selected.

Today `RouteFragmentResultListener` implements `ActionCallback`, `RefreshCallback` and a local `ResultCallback`. Its `onResult(Object)` switches on `requestCode`. Case 2 handles a newly added route. Every other code takes the selected indexes and returns early if the list is null or empty. Otherwise it builds a dialog whose title comes from `R.string.bulk_route`. The body is the route count string, ": ", the selection size, a newline, and the bulk warning. The fragment text is read through `fragment.q(...)` and the context through `fragment.j()`. Those names say nothing, and `ResultCallback` does not fit the activity-result API that other callbacks in the project are moving to.

I'll keep the single class with its `requestCode` switch rather than split it into one class per case. That keeps every caller's constructor use unchanged. Only the interface changes, to AndroidX's `ActivityResultCallback`, and the method becomes `onActivityResult(Object)`. `q` and `j` become `getString` and `getContext`. I still need to check that `j()` behaved like `getContext()` and not like a throwing `requireContext()`. If the fragment is detached, `getString` would already throw inside the existing try, before any null context could reach `AppUtils.createDialog`, and its catch branch would take over.

Anything that called `onResult` on this listener, or registered it as the old interface, has to be updated. That is probably the launcher registrations in `RouteFragment`. A test should cover three things. With request code 2, the new-route path runs. With another code and an empty or null selection, no dialog appears. With, say, three selections, the body reads the route-count text followed by ": 3", then the warning on the next line.